The loyalty page draws only two of its loyalty modules properly: the tier title and the virtual wallet card. The rewards carousel, next-tier requirements, points calculator, points summary, barcode card and tier image links all fall through to the generic module path and show up empty or wrong.

All of these modules should render from the page's loaded loyalty data. Ordinary links should go to the page's action, and web links (rewards, the points dashboard) should go to the page's module callback. This matters because customers currently cannot see their points, their barcode or their next tier.

Today `ModuleRenderer.renderModule` treats only two module types specially. `VLoyaltyTierTitle` goes through `app.util2.AppUtils.LoyaltyTierModule` and `VVirtualWalletCard` goes through `AppUiUtils.virtualWalletCard`, both given `pageState` cast to `Je.s_2?`. Every other type goes to the generic `content` lambda, which runs the MediaSection path, whose other callbacks do nothing on this page. `moduleCallback` is documented as not read at all. So a loyalty module that needs the loaded summary gets no data and no usable link handling, and that is why the rest of the loyalty page is blank.

I'll add branches for the other loyalty types. To prepare, I'll cast `pageState` to `Je.s_2` once, as `state`. `openLink` will forward a `LinkConfig` to the page's action, matching what `openUrl` already does for the wallet card's pass URL. `openWebView` will be `moduleCallback` cast to `ActionCallback`, since only the loyalty page passes that callback. I'll also build a modifier from `config.height` in dp, falling back to a plain `Modifier`.

Next-tier requirements goes through `AppHelpers.loyaltyNextTierModule` with `state` and `openLink`. Its layout content, `Fg.e_2`, currently draws nothing, so it also needs a real body. That body fills the label's "%@" with the points still needed (floored at zero) and the next tier's name, and a tap hands the tier's link on. The points calculator needs no state and goes through `ScreenSupport.loyaltyPointsCalculatorModule`. The points summary, barcode card and tier image links each need new composables. The points summary shows points on the left and the next reward on the right. The tier image links show the customer's tier image and button.

I considered routing these through MediaSection like other modules. Its handlers are inert here and it has no access to the page's ReadyState, so direct dispatch is the better fit, and it follows the pattern the tier title and wallet card already use. For the carousel, points summary and tier image links, I'll build a nullable composable lambda and invoke it through the composer the same way `content` is invoked. A null lambda means nothing is drawn.

The edge cases are mostly about missing data. The points summary needs both `state` and the web-link callback; without either it draws nothing rather than crashing on a cast. The barcode card draws only when `state` is present. I'm guessing the barcode should take its default size, so I'll pass null for that argument and leave a comment saying so. The rewards carousel still draws with a null state, wrapping the data in `LoyaltyViewState` only when it exists, and its web links go out as (url, false, title, true). The tier image links look up the tier map by `tierIndex.toString()`. A missing index probably finds no entry and draws nothing, but that needs a check. The class doc and the `renderModule` doc both need updating, since `moduleCallback` is now read.

Tests should check that each of the six new types reaches its own composable and never the generic `content`. They should check that the points summary is skipped when state or the callback is missing, and that the barcode is skipped without state. They should verify that ordinary links reach the action as the same `LinkConfig`, and that web links reach the callback with the in-app flag false and tracking true. A height in the config should become a fixed-height modifier. Finally, the next-tier text should clamp needed points at zero once the customer has passed the threshold.